The label search click handler casts each item of `activity.noteList` to `NoteBook` every time it reads a field. That is noisy and repetitive. Now that the list should carry its element type, the handler ought to read notebook fields directly, with the bundle sent on event 30011 unchanged.

Today, when a label search result is tapped, the listener builds a bundle from `activity.noteList.get(i)`. It writes `notebook_id` as a string built with a StringBuilder, plus `page_num`, `note_name` and `note_type`. Each access goes through an explicit `(NoteBook)` cast. That is probably because `noteList` is declared as a raw or loosely typed list. Once `noteList` is declared as a list of `NoteBook` in the activity, those casts are redundant, so I'm dropping them and reading `id`, `pageNum`, `name` and `pageType` straight off the element.

I could hoist `get(i)` into a local, but I'm keeping the change minimal and matching the existing structure. The keys, their types, and the event code 30011 stay exactly as they are, so whoever handles that event is unaffected. The real dependency is the declaration of `noteList` in the activity, which has to be typed accordingly. Every place that adds to it still needs a look to confirm it only adds `NoteBook` instances. A test should check that clicking position i emits a 30011 event whose bundle carries that notebook's id as a string and the matching page number, name and type.